The test helpers hand back a finished lobby activity but no way to drive its lifecycle. A new game test has to open the game from the lobby and then pause, stop and destroy the lobby the way Android would. That is impossible while the lobby helper returns only the activity. The existing lobby tests need to keep working unchanged in behaviour.

Right now App.open builds the activity with Robolectric, calls setup(), and returns only the Activity. App.lobby casts that to MainActivity and returns it after waiting for room 1's count to appear. Once setup() has run, the caller cannot move the lobby through pause, stop or destroy. A game test that clicks layout_raum1 and then launches GameActivity needs to do exactly that, so the lobby is left in a realistic state while the game runs. I could add a separate lobbyController helper, but having open and lobby return the ActivityController is simpler. Callers that only want the activity can call get().

That means lobby casts the controller to ActivityController<MainActivity> with an unchecked-cast suppression. launch keeps returning an Activity by calling get() on open's result. Every caller has to add get(): the four tests in this lobby test file, SplashTest's reason helper, and the Start runner. Nothing the lobby tests check changes. They still get the same MainActivity, returned after the same wait, so they should pass as before. The new game test exercises the controller path.